The USB capture stopper is typed against opaque single-letter classes and calls methods like f, h, e, K, k, j and a. Nobody can tell from reading it what stopping USB capture actually does to the LiveKit room and the local microphone track. It should read in terms of the LiveKit room, local participant and local audio track, with the teardown order and behaviour unchanged.

Today stop() records the current Job and clears service.micPublished and service.localAudioTrack. It then disables the capture track, mutes the microphone publication if one exists, and unpublishes the track from the room's local participant. In a finally block it stops the track, removes service.captureFormatSink, and disposes it. Each of those three steps sits in its own runCatching, so one failure does not skip the rest. Last, it clears service.usbCaptureJob only if that slot still holds this job. The problem is purely readability: q4.c1_2, A4.h_2 and A4.H_2 mean nothing.

I'm retyping capture as LocalAudioTrack and room as Room. I map each opaque call to the named LiveKit API: enabled = false, getTrackPublication(Track.Source.MICROPHONE)?.muted = true, unpublishTrack(capture, true), then stop, removeSink and dispose. I'm keeping the order, the null-safe publication lookup, the isolated runCatching steps and the job-ownership check exactly as they are. Other classes that take the room, such as the publish and traffic-stats code, are moving to Room in the same way, and they need a look so the types line up. A test should confirm that a throwing unpublish still runs stop, removeSink and dispose. It should also confirm that a newer usbCaptureJob is left in place.